RouteMapFragment declares its routeStyleUrl and viewModel fields with the project's own Lazy2 type. The other fragments are dropping that type for Kotlin's standard lazy interface. This fragment should do the same, so that lazy fields have one type across the code base and the fragments can share them.

Right now RouteMapFragment holds routeStyleUrl and viewModel as final Lazy2 fields. Other classes are moving to kotlin.Lazy at the same time: NearbyMapClickListener, TaskRunnable, RouteSearchFragment, NavigationMenuFragment and SearchLocationFragment. RouteSearchFragment and SearchLocationFragment assign the results of SdkUtils.lazy and SdkUtils.createStrategy straight to kotlin.Lazy fields, so those factories probably already return or are being changed to return kotlin.Lazy. If this fragment kept Lazy2, its assignments in the constructor would probably stop compiling, or they would need a cast. The fix is to import kotlin.Lazy and change the declared type of both fields. Adding an adapter is not worth it, because callers only use getValue().

I still need to check that Lazy2 has no methods beyond getValue() that this fragment or its callers rely on. I also need to check that whatever the constructor assigns to these fields is a kotlin.Lazy. The fields stay public final, and nothing else in this file needs to change. There is no behavioural change to test. A clean build and a normal launch of the route map screen, where the view model and style URL resolve, should confirm it.